In the newborn/prenatal sample list, any rebind of the rows throws away what the user entered. After a barcode scan, or after the list refreshes, each row's collection time jumps back to the current time and its "sample available" box is ticked again. The time the user picked and an unticked box are lost, and the wrong values are submitted. Each row should keep its picked time and availability across rebinds. A row that has never been set should still start at the current time and as available.

In onBindViewHolder the adapter always writes sd.format(new Date()) into edt_timeSample and then reads that text back into `time`. The comment says this shown value is what reaches setCollectionDate further down. It also calls chk_available_NBS.setChecked(true) and then copies the checked state into setSampleAvailable. Both fields come from the view, never from the model, so every bind overwrites the user's input. The barcode success path calls notifyDataSetChanged(), and that rebinds every row, so one scan resets all rows, not just the current one.

I'd rather not remove the notifyDataSetChanged() call or narrow it to one position. Any rebind, a scroll included, has the same flaw, so the fix belongs in the bind itself. The bind should show getCollectionDate() when it isn't null and fall back to now otherwise. The box should be checked when getSampleAvailable() is null or true. That keeps the current defaults for fresh rows, and the write-back after each still stores the same value. One thing still needs a look: the time picker callback must store its value on the model in the same HH:mm:ss form, or the shown text won't match what the user picked. The stale comment on the rebind has to change too. The test should pick 09:30 and untick the box, force notifyDataSetChanged(), then submit. It should assert that CollectionDate still ends with " 09:30:00" and that IsSampleAvailable is false.